Storing a fetched page of records from the screens fails. The screens subscribe on the main thread, and Room refuses database writes there, so the page is never saved and the screen gets an error. The write should succeed, and the screen should still receive the outcome on the main thread.

Today subscribe does its work right where it is called. It gets the database from AppDatabase.getInstance(), and when kind is 26 it runs its writes inside a transaction that ends in a finally block. Then it emits alerts with onNext and onComplete, or emits onError if something throws. The screens subscribe on the main thread, so all of this runs there, and Room throws on a main-thread write.

One fix would be for every screen to add subscribeOn and observeOn. Instead I keep the callable self-contained. subscribe starts a plain Thread that does the storing. The result, the completion and any error are posted through a Handler on the main Looper, so screens that touch views on delivery keep working. The exception path has to be posted too, not only the success path. A test should confirm that the write happens off the main thread and that onNext, onComplete and onError all arrive on the main looper.